The mu-law encode and decode routines in NanoG711Codec use raw hex literals and shift counts for the mantissa mask, segment mask and segment shift. The meaning of these bit fields is hard to see. They should use the codec's named constants so the bit layout reads clearly. Behaviour stays the same.

The mu-law path in NanoG711Codec hardcodes 0x0F for the mantissa, 0x70 for the exponent field and 4 for its shift. It does this in both the encoder's mantissa line and return expression and in ulawToLinear. The class probably already has QUANT_MASK, SEG_MASK and SEG_SHIFT, likely used by the A-law code. I'll confirm they exist and equal 0x0F, 0x70 and 4 before switching to them. With the names, anyone reading the code sees which nibble is the segment and which is the quantization step. A future edit to one side is also less likely to disagree with the other.

I'm leaving 0x84 (the bias) and 0x80 (the sign bit) as literals, because the decode comment already explains the bias. The output must stay the same. A test should round-trip all 256 mu-law bytes through decode and encode, pin 0xFF decoding to 0, and compare against reference values for a few linear samples.